RxSchedulers.mainThread() is a thin wrapper that only forwards to the RxJava Android main-thread scheduler. Several view models, including the learn-phase level picker, observe on it. Drop this indirection so callers use the library scheduler directly and the helper class stays limited to its transformer.

Right now LearnPhaseViewModel calls observeOn(RxSchedulers.mainThread()) in getDicData, which loads the "levelList" dictionary, and again in updateUser. RxSchedulers.mainThread() does nothing but return AndroidSchedulers.mainThread(). The same pattern shows up in HonorViewModel, FeedbackViewModel and LoginViewModel. The wrapper adds no behaviour, and it makes the rx helper class look like the owner of threading policy when all it really should offer is schedulersTransformer().

I'll replace every mainThread() call with AndroidSchedulers.mainThread() and swap the imports in each affected view model. Then I'll delete the method and the now-unused Scheduler import from RxSchedulers. I'm not switching these calls to compose(schedulersTransformer()): that would also change subscribeOn, and these chains only set observeOn here. A direct swap keeps delivery on the main thread exactly as before. Once the method is gone, any caller I missed fails to compile, so the build itself confirms nothing else still uses it. Callbacks should still run on the main thread.